If the seating screen is paused while its seating charts are still loading, the result arrives while the fragment is unregistered from the event bus and is lost. On return the screen stays stuck on the spinner. When the user comes back, the charts should load and show.

Today SeatingFragment registers with EvveRexBusProvider in onResume and unregisters in onPause. The comment there says plainly that a result arriving while paused is not delivered. So if getSeating() is still in flight when the user leaves, the answer goes nowhere. When the user comes back, nothing asks again, and progress stays visible with no list. The progress bar's visibility already tells me whether a request is outstanding. In onPause I'll record whether progress is VISIBLE in a boolean field. In onResume, after registering, I'll call getSeating() again if that flag is set.

I'm choosing not to keep the bus registered across the pause. The comment frames resume-to-pause registration as deliberate, and touching views from a paused fragment is riskier. On the first resume the flag is still false, so the initial load is not doubled. I'm assuming getSeating() sets the spinner itself, but that still needs a look.

The test should build the host activity and pause it, then run the pending services. Then it should resume and run services again. At the end it should assert that the list shows "Basketball Layout" and "Concert Layout".